The storage-permission handling in MainActivity goes through helpers with unclear names: a_2.a for the permission check, and b.f.b.a_2.a_3 with its method a for request-code validation. Nobody reading the code can tell what these do or where they come from, and they stand apart from the AndroidX support library used elsewhere. The permission check and request flow should use the standard, documented AndroidX compatibility calls. Behaviour must not change: request code 1, the existing result handling, and song discovery gated on WRITE_EXTERNAL_STORAGE.

Right now requestStoragePermission calls a_2.a(MainActivity.this, storage_permission) to get a permission state, and it compares that against PackageManager.PERMISSION_GRANTED. If the state is not granted, it builds an array of permissions. Before requesting, it checks whether the activity is an instance of b.f.b.a_2.a_3 and calls a(1) on it. The song-loading code also calls a_2.a with WRITE_EXTERNAL_STORAGE and decides between findSongs on the external root and an empty list. From how they are used, these helpers match ContextCompat.checkSelfPermission and ActivityCompat.RequestPermissionsRequestCodeValidator.validateRequestPermissionsRequestCode, so I am swapping in those directly and importing androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat in place of b.f.c.a_2.

I could keep the odd helpers and only add comments. That leaves the file tied to opaque classes, and anyone working on the permission flow later will still get tripped up. Using the real AndroidX APIs makes the intent obvious and keeps the return values identical, since both yield PERMISSION_GRANTED or PERMISSION_DENIED. MainActivity extends plain Activity, so the instanceof validator branch is probably never taken. I keep it anyway, with request code 1, so the request-code comment and onRequestPermissionsResult stay consistent.

Before building, I need to check three things. The project must declare the androidx.core dependency. Other references to a_2 or the b.f.b classes elsewhere in this file or other files may need the same treatment. The later requestPermissions call, below what I am editing, should also be looked at. A test should confirm that songFiles is empty when permission is denied and populated when it is granted, and that request code 1 still reaches the result handler.